Every time the thread page's header row is bound, it registers a new local receiver for font-size changes and never removes it. The adapter's report-deletion receiver and the page's own one also outlive the page, and reloading the thread (ordering or "author only") leaves the old adapter's receivers registered. Receivers pile up, keep dead views alive and react to broadcasts more than once. Each action should have exactly one live receiver while the page is shown, and none after it closes.

Today, in `onBindViewHolder` for the header, a `BroadcastReceiver` is created as a local variable and registered with `LocalBroadcastManager` for the web-view font change. Nothing keeps a reference to it, so it can never be unregistered, and each rebind of the header (scrolling it off and back) adds another. The adapter also holds `deleteReportItemReciver`, which nothing unregisters. The activity registers its own `deleteReportItemReciver` and has no `onDestroy`. When the presenter hands over a fresh adapter on reload, the previous adapter simply drops out of reach with its receivers still registered.

I'll turn the font receiver into a field and unregister the previous one before registering the next on each header bind. On the first bind the field is null, so I need to confirm that `LocalBroadcastManager` ignores a null receiver. Then I'll add a `release()` method on the adapter that unregisters both of its receivers. The activity calls it in `initListView` before swapping in a new adapter and again in a new `onDestroy`, where it also unregisters its own receiver. I prefer an explicit call over tying cleanup to view detach, because the adapter outlives single rows. The test should reload the thread, scroll so the header binds again, and then count registrations for `changWebViewFont`, `deleteReportItem` and `deleteReportItemSendMianActivity`. It expects one each, and zero after the activity is destroyed through a controller.